The dish list screen misbehaves once filters change. Picking a new area, category or sort order clears the list, but the reload can start partway through the results instead of from the beginning. Choosing a district such as 朝阳区 shows only shops tagged with that exact district, not shops in its business areas like 三里屯. Offline, the area and category filters may match nothing or the wrong shops, because the cached shops may never get their area and category saved. Each pick should reload from the start, a district should include its business areas, and offline filtering should match online filtering.

The three picker branches (area, category, order) all do the same thing. They show the footer, clear the adapter, then call getMeiShilist or getMeiShilistOffline depending on the network state. None of them resets page, so a list the user has already scrolled through reloads from a later page. The fix is to set page back to 1 in each branch, right after adapter.clear(). I keep the reset in the three handlers rather than inside the loaders, because the loaders probably also serve "load more" and must keep paging there.

The offline query builds its where clause from " and ..." fragments after the a.sid=b.sid join. For an area it currently compares b.aid to the chosen aid exactly. Areas are a hierarchy: a district has business areas below it, which the home screen test shows (朝阳区 is 11, 三里屯 is 111). So I match b.aid against a subselect on sc_area that returns the area itself and every area whose pid is the chosen aid. This covers both a district and a single business area. It only goes one level down, which probably fits the district/business-area structure. Both values go through sqlId, as the existing filters already do. Even with that, the filter needs sc_shops rows to carry aid and catid. Where each shop is cached, the code only writes sid, name, subname and avgsort into the insert. I add an update of sc_shops setting aid and catid from the JSON object, with bound parameters. It runs whether the shop was just inserted or already existed, so older cached rows also pick up the values. It reads obj.getInt("aid") and obj.getInt("catid") inside the existing JSONException catch, so I should check that the server really sends those fields.

Tests should open List with a district aid and check that shops in its business areas appear. They should also check that each picker reload starts on the first page with the expected rows, and that offline filtering by area and category returns the same set as online.